When an update package finishes downloading, the app sends it to be installed straight away, even if the file is truncated or corrupted. Only a package that matches the expected checksum should be installed. A bad file should be discarded so that a later update message downloads it again.

Right now taskEnd, on EndCause.COMPLETED, passes task.getFile().getAbsolutePath() to sendInstallBroadcast with no check on the contents. A completed status only means the transfer stopped normally. It says nothing about whether the bytes are the package the update message described. That message probably carries an md5, and I need it reachable inside the listener as md5. So the surrounding method has to accept it from the message payload. I still need to check how the message is parsed. I also need a small FileHashUtil.getMd5(File) helper that returns a string.

When the hash matches, I install as before. When it doesn't, I delete the file rather than keep it, because a leftover file could otherwise be picked up or resumed on the next attempt. I call equals on the computed hash. That means getMd5 must never return null, or I should reverse the comparison. I also need to check that both sides use the same case. Tests should cover three cases: a matching file triggers the install broadcast, a mismatched file is deleted with no broadcast, and the ERROR retry path is unchanged.